The chat message providers still decode pixel-art message content and fetch localized strings through older `ResourceUtils` helper names (`decodeBytes`, `getString`). Other parts of the app, such as `PixelBean` and the newer `RGBMessageProvider`, are moving to the `com.dormetec.Dormetec.utils` helpers and their current method names. The older RGB message provider should use the same helpers, so the project has one consistent API and still builds once the old names go away. Behaviour should not change. Image previews, the save dialog, playback on click and the delete dialog should all work as they do now.

This provider decodes the base64 pixel payload of an RGB message in three places. The first is `showSaveDialog`. The second is the content-binding path that feeds `holder2.pixelView`. The third is the delayed consumer that builds a `PixelBean` and checks its width against `DeviceFunction.BlueModeEnum`. All three call `ResourceUtils.decodeBytes`. The delete confirmation dialog gets its labels, `R.string.Yes_I_sure` and `R.string.Dormetec_9038`, through `ResourceUtils.getString`. Related code is switching to `ResourceUtils.base64Decode` and `ResourceUtils.getStringRes`. That includes `PixelBean.initWithLedaBean`, `PixelBean.showNotSupport` and the newer provider. If this file keeps the old names, it works against the consolidation and breaks as soon as the old methods are dropped.

The fix is a straight rename to `base64Decode` and `getStringRes` at every call site. I am not adding a local wrapper or keeping an alias for the old names, because the aim is one helper API across the project. I assume `base64Decode` returns the same bytes, and possibly null, just as `decodeBytes` did. I still need to check that the `ResourceUtils` this file imports is the `com.dormetec.Dormetec.utils` class and exposes both methods. If it doesn't, the import must change as it did in the other provider.

One edge case is already there and the rename does not touch it. In the bind path, `bytes.length` is logged before the `bytes != null` check, so a null decode fails at the log call. The save dialog and the click path also hand the decoded result straight to `PixelBean.initWithCloudData` with no check. The newer provider checks for null and zero length before using the bytes. The width gate after the click is unchanged. A width of 16 returns early unless the mode is `NewMode`.

Any other callers of `decodeBytes` or `getString` elsewhere in the project also need to move. Otherwise removing the old methods will fail the build. A test should decode a known base64 payload through this provider's paths and confirm that `PixelBean.initWithCloudData` gets the same width and height as before. It should also confirm that the dialog labels resolve to the expected string resources.